GridLayoutConfig has several alias setters that duplicate the inherited gap and background setters. The aliases are setBackgroundColor, setVerticalGap, setHorizontalGap, setColumnGap and setItemSpacing. Having many names for the same setting confuses callers and makes usage inconsistent. The class should expose only one way to set each of these, and existing callers should keep their exact behaviour.

Each alias in GridLayoutConfig only forwards to a method it inherits from GridLayoutHelper. setBackgroundColor calls setBgColor, setVerticalGap calls setVGap, and both setHorizontalGap and setColumnGap call setHGap. setItemSpacing calls setGap(int). Because none of them adds any logic, I can delete them and point callers at the inherited names with no change in behaviour. I'm keeping setGap(float), since it does real work by rounding with Math.round before delegating. setGravity is outside this cleanup and stays.

The work that matters is updating call sites. The follow-up list adapters, NewCarTransferInformationDetailActivity and ScreenAdapter move to setHGap and setVGap. The argument order and values have to stay exactly as they are. For example, ScreenAdapter's setColumnGap(3) becomes setHGap(3), not setVGap. I still need to search the project for remaining uses of setBackgroundColor and setItemSpacing on this class. A compile is the real check here. A test could pin that a GridLayoutConfig built with setHGap(9) and setVGap(10) reports those gaps.